The web endpoints that page through blockchain-bar entries sometimes return wrong data, and Mongo-cached content vanishes unexpectedly. Cache keys are built by joining page index, page size and category id with nothing between them. That means, for example, page 1 with size 10 and page 11 with size 0 can end up sharing a cached response. Also, when one category's blockchain details are missing from Mongo, the refill step wipes every category's cached details, not just that one. Requests for other categories then fall back to the database for no reason. Cached responses should be unique per parameter combination, and a refill should only touch the affected category.

Both `findBlockchainBar` overloads build their `@Cacheable` keys by plain concatenation: `'findBlockchainBar'+#pageIndex+#pageSize`, and with `+#categoryId` for the `/more` variant. Integers run together, so different parameter tuples can produce the same string and get each other's cached map. The two overloads also share the prefix. The fix is to put a `'-'` between each parameter. A keyed object or a generator would also work, but a separator is the smallest change and matches what I'm doing in the sibling controllers (articlemaps, sitemap, person, video, token detail). Keeping one scheme across all of them matters. All existing cache entries become unreachable under the new keys, which is fine because they may be wrong anyway.

The second problem is in the Mongo refill path. When the requested page is empty and page 1 for that `categoryId` is also empty, the code calls `mongoTemplate.dropCollection(BlockchainDetail.class)` and then inserts only `jpaBlockchainDetailService.findBlockchainDetailBySub(categoryId)`. That throws away every other category's documents. Each of those categories then has to be rebuilt from the database on its next request. Any request running at the same moment may see an empty collection. I'll replace the drop with a `remove` scoped by `Criteria.where("categoryId").is(categoryId)`, which needs the `Query` and `Criteria` imports. The page-1 check stays as it is. It already stops an out-of-range page from triggering a reload, and the video and article controllers get the same guard.

A test should seed two categories and confirm that refilling one leaves the other's documents in Mongo. It should also check that requests differing only in how their digits split, such as a page index of 1 with size 10 versus 11 with size 0, or a `/more` request against the plain one, return their own results and not a shared cached map. The existing `WebPagesControllerTests` reorders calls so that a refill no longer depends on one endpoint dropping another's data. That area is probably worth extending for blockchain details too.